Several cache channel methods crash when Dart calls them with no arguments. Before a handler even looks at its input, it throws a NullPointerException, so the caller gets an error instead of a reply. This matters most for loadActivityLogs: calling it with null should mean "no filters" and return every stored activity log, as getActivityLogs already does. The other handlers are documented to answer false when the argument has the wrong shape, and a missing argument should get that same reply. Any method called with null arguments should behave predictably and never crash.

Each case in onMethodCall starts with a diagnostic line that logs call.arguments followed by call.arguments.getClass(). String concatenation handles a null argument without trouble, because it just prints "null". The getClass() call does not: it throws a NullPointerException. This affects loadActivityLogs, the repeat handlers, completeTasks, uncompletedTasks, updateTasks, the settings and user-data updates, the project, label and filter add/update/delete handlers, deleteTasks and addActivityLogs. In all of them the exception happens on the logging line, before any of the handler's own type checks run.

The handler logic below that line already copes with null. Every branch tests call.arguments with instanceof Map, instanceof ArrayList or instanceof String, and instanceof is false for null. So once the logging line is survivable, a null argument takes the documented fallback path. For loadActivityLogs, the map stays null and from, to, projectId and eventId keep their defaults of null, null, null and -1, so the query runs unfiltered. For the others, the else branches reply false, as the comments on addRepeat, deleteRepeat and completeTasks describe.

I plan to guard the getClass() call inline with a null check that yields null, so the log prints "null" for the class as well. That keeps the message format the same for non-null arguments. One alternative is to reject null once at the top of onMethodCall. That is wrong here, because some methods legitimately accept null: getActivityLogs is already called with null, and loadActivityLogs should treat null as "no filter". Another option is to drop the class from the log altogether, but the class is useful when Dart sends an unexpected shape, such as a list where a map is expected. Writing a shared helper for the message would also work. The inline ternary keeps each case self-contained and easy to scan, at the cost of repeating the same expression in every case.

Edge cases: with null arguments, loadActivityLogs should return the same set as an unfiltered call, in the same order the cache normally returns activity logs. deleteRepeat expects a bare String and should answer false for null. updateTasks is documented to still start an update with two empty lists when given a map with neither key. With null it is not a map at all, so what it replies depends on its non-map branch, and I should check that branch rather than assume. The deleteProjects, deleteLabels and deleteFilters handlers and the other list-taking handlers should reply false for null, not throw.

Beyond these cases, I need to check the rest of onMethodCall, and any other plugin classes that handle the same channel, for the same call.arguments.getClass() pattern in log lines. Any that remain would crash the same way. Nothing about the argument contracts changes, so the Dart side needs no update.

For tests, the channel test that seeds four activity logs should also call loadActivityLogs with null and assert it returns all four ids, a4, a2, a3, a1, in that order. That pins down both that the call no longer throws and that null means "no filters". It would also be worth covering one map-taking handler (for example addRepeat) and one list-taking handler (for example deleteLabels) with null arguments and asserting they reply false, so the fallback paths are tested too.